The comments in DownloadStoreHelper describe the breakpoint logic with short opaque names like j(), p(), m() and d(). None of these match anything the code around them calls. A reader has to guess that j() means the download status, p() the file sub-path, m() the ext JSON and d() the migrate call. This makes the completion re-check and the legacy m3u8 migration check hard to follow and easy to misread. The comments should name the real accessors and calls the code uses, and the behaviour they describe should stay exactly as it is, so the documentation can be trusted.

Today toTaskInfoList wraps each BreakpointInfo in a BreakpointTask. For rows whose getDownloadStatus() is 3, it re-checks the files. When getFileSubPath() is empty, it uses DownloadFileUtils.verifyFile. Otherwise it parses a non-empty getExt() as JSON and, only if downloader_type is 1, uses verifyOutputFile. A failed check marks the row as errored, and malformed JSON is only printed, so the row keeps its current state. migrateLegacyM3u8Record reports success only for a non-negative result from the migrate call. The code is fine. The trouble is that the javadoc and inline comments refer to j(), p(), m() and d(). Those names line up one-to-one with getDownloadStatus(), getFileSubPath(), getExt() and the migrate call, but nothing in the surrounding code uses them, so they mislead.

I'll rewrite each comment in terms of the identifiers the code actually calls and keep every claim the same. That includes state 4 with code 12005, the downloader_type check, the null and empty input case, and the "0 or more" bound. I won't change the logic. Renaming methods or adding wrappers would be a larger change with nothing to gain, because the accessors are already readable. Some of the longer sentences get re-wrapped to stay within line width.

The same stale naming shows up elsewhere. In BreakpointTask, the getDownloadedBytes and getCurrentBytes docs speak of h() and C() where getFileCurrentSize() and getTotalOffset() are meant. The live chat and QA view models have similar comments that mean userRole, userName, publish and isPrivate. I'm updating those together so the wording is consistent. Nothing executable moves, so behaviour tests don't change. A compile and review check is enough. If anything, existing tests should still pin down that a failed completion check writes state 4 with code 12005 and that malformed ext JSON leaves the row untouched.